The "+" menu on the main screen is wired wrongly. Its items read Connect, Disconnect, Import, Settings, Log and Refresh, but they actually paste from the clipboard, open the file picker, open the add-profile dialog and so on. The button itself has no accessible label. Refresh appears even when no subscription is configured.

Nearby parts are also broken:
- Pinging the profile list overwrites the list itself.
- The settings dialog's debug-log action opens the info dialog instead of the log.
- WARP registration ignores the chosen relay mode.

The menu should say what each entry does, and these actions should do what they claim.

Today `MainScreen` takes seven callbacks named after connection actions: `onConnect`, `onDisconnect`, `onImport`, `onSettings`, `onLog`, `onShare` and `onRefresh`. `SettingsScreen` maps them to unrelated work. Connect imports from the clipboard, Disconnect launches the file picker, Log registers WARP, Refresh opens text import, and `onShare` is an empty lambda. The labels are English text that lies to the user. The plus icon has a null content description. I want the parameters renamed for what they do: paste, import file, generate WARP, create, add subscription, import text, and refresh. Refresh becomes nullable and its item is drawn only when it is non-null, so it appears only with a subscription URL.

The labels and icons for the first six items come from `MenuEntryLambda` kinds 12 to 23 through `part`. The text-import entry gets its own Russian label with the `TextFields` icon. The plus gets "Добавить" as its description. Java code in the project calls this composable, so it needs `@JvmName("content")`. The file also needs `@file:JvmMultifileClass` and `@file:JvmName("MainScreens")`, because the companion file that defines `MainTopBar` and `MainContent` shares that facade.

`MainTopBar` now takes a single actions object, `SettingsScreen`, which takes twenty-two of the screen's values and state holders. Its naming is unclear to me, but it carries the debug-log icon, settings, the "+" menu and about. Its internals still need a look.

The profile refresh is the real bug. `refreshProfiles` assigns the result of `checkProfiles(list)` to `profilesState`, which replaces the stored list with whatever the check returns. I want ping results kept apart, as a `Map<String, Long?>` keyed by profile id, where null means no answer. `PingProfilesInChunks` fills that map while `refreshingState` guards re-entry. The existing rules stay: a running check or an empty list starts nothing, and the finally block always clears the flag. Once `refreshProfiles` has this signature, `ScopedStateLambda` and `ScopedToggleLambda` can call it and drop their private duplicate `ping`.

The connection bar then gets a ping-in-progress flag and a ping result in place of the connecting and error states. The pager gets `routingOverridesState` in place of `lastStatusState`, reread from `prefs.routingOverrides` whenever the page changes, because the cores page edits those overrides. The last status is seeded from `TunnelManager` after `loadPersistedState` rather than from prefs.

`addWarpProfile` currently passes `nameState` and `urlState` to `registerWarpProfile`. At the call site those are the endpoint and licence. Instead I pick the relay by `prefs.getWarpRelayMode()`:
- AUTO uses the built-in relays.
- CUSTOM uses the entered URL.
- NONE passes an empty string.

The token still comes from its state holder. In the same spirit, the WARP settings save goes through a handler where a blank URL means no relay. The bulk settings save moves into `SettingsSaver`, which updates the remember-once holders as before.

Other fixes in this file:
- The settings dialog's log callback now shows the debug log full-screen in a `Surface` with system-bar padding. It returns early from `SettingsScreen`, so the Scaffold and the dialog calls after it in the function are skipped while the log is open.
- `InfoDialog` gains a second callback that closes it and opens the version dialog.
- A stray `isBlank()` expression on relay URLs is dropped.
- The subscription info type becomes `List<Subscription>` in `importSubscription` and `importFromClipboard`.
- The multi-config clipboard fallback uses `VpnUtils.parseSubscriptionProfiles`.
- The profile editor, subscription dialog and error dialog go through `ProfileDialogs` with an explicit composer.

Tests should pin down:
- Each menu item fires its own callback and closes the menu.
- Refresh is absent when `onRefresh` is null.
- `refreshProfiles` writes results by id and leaves the profile list untouched.
- A second call while pinging does nothing.
- The flag clears after a failure.
- WARP registration picks the relay for each of the three modes.
- The settings dialog's log action opens the debug log rather than the info dialog.